Each time a file is uploaded from the Dropbox CAD page, a brand-new Volley request queue is created and never shut down. Repeated uploads pile up idle queues and their worker threads, which wastes memory and threads. Uploads from this page should reuse one queue, and it should be released when the page closes.

The upload method currently calls Volley.newRequestQueue(context) into a local variable every time it runs, adds the MultipartRequest, and lets the local go. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every upload leaves another set of threads alive for as long as the process lives. I am moving the queue into an mQueue field and creating it lazily on the first upload. I prefer lazy creation to building it in onCreate because a user who never uploads then never starts the threads.

Since the activity now owns the queue, it also has to release it. I am overriding onDestroy to call stop on mQueue when it is not null, clear the field, and then call super. A request still in flight when the page is destroyed is probably just dropped, and its listeners may not fire. That seems acceptable, though the progress dialog handling in those listeners is worth a look. A test should check that two uploads reuse the same queue instance and that destroying the activity stops the queue without failing when no upload ever happened.